The comments above the `inspectByte` calls that build the command line claim that every space in P1, P2 and CMDLINE is replaced. The calls only replace trailing spaces. Readers trust these comments, so they need to describe the real behaviour. Otherwise someone may "fix" the code and break how the command line is built.

In CFC_IDX_000, P1 and P2 each get `inspectByte(space, tabChar)`, and in the else branch CMDLINE gets `inspectByte(space, nullChar)` before the call to `cltcomm_tool_execute_and_wait`. The comments render all three as `INSPECT ... REPLACING ALL`. As I understand `inspectByte`, it touches only the trailing run of the matched byte. So spaces inside P1 and P2 stay spaces. In CMDLINE, only the padding after the text turns into null bytes, which terminate the string, and the spaces between arguments survive.

I could make the code match the comments instead, but replacing every space in CMDLINE with a null would cut the command at its first blank. So I'll correct the comments to say `REPLACING TRAILING` and leave the calls unchanged. The same wording problem appears in comments around `inspectByte` in other classes, such as the `DATEI_NAME` and `SP2_WD_TITLE` ones, so those get the same correction.

One edge case is worth noting: a field that is entirely spaces has every byte replaced. A quick check of `inspectByte` on a value like "A B" followed by padding should confirm that the inner space is kept and only the padding changes.